In the reader, tapping the right side of a chapter's last page only loads the next chapter and leaves you on the same page, so a second tap is needed to actually turn into it. Tapping the left side of a chapter's first page does the same with the previous chapter. One tap at either end should take the reader straight to the first page of the next chapter, or to the last page of the previous one, just as it does within a chapter.

Right now onClickNext scrolls to position + 1 only when position is below viewModel.lastIndex. Otherwise it calls loadNeighbour with a NextChapterLoader, which appends the next chapter's pages and does nothing else, so the tap's page turn is lost. onClickPrevious behaves the same way at position 0 with PreviousChapterPrepender. Prepending is the worse case: new pages land before the current one, so the position I was on now points at a different page. My plan is to wrap each existing consumer in a Consumer that runs it first and then turns the page. For the next chapter, once the loader has run, I check position < lastIndex again and scroll to position + 1. If nothing was appended, that check fails and the reader stays put. For the previous chapter, I record items.size before prepending. If it grew, the previous chapter's last page sits at newSize - oldSize - 1, so I scroll there. This leaves both loader classes untouched and keeps the turn out of them.

The test should check the whole round trip. Tapping through a chapter's last page lands on the next chapter at pageIndex 0, with the first visible position equal to the old page count. One tap back should then return to the previous chapter's last page. Starting from a later chapter, a tap on page 0 should land on the previous chapter's last page. Page counts have to match what the pages actually display, so TextPagerView's splitting is probably worth aligning with ReadBookTextView's layout too.